Styled text data for text fields is kept in a static shared store. It can be read and written from more than one thread, for example the server thread and the client thread in the same process. Concurrent access can corrupt the store or lose styles. Reads and writes should be consistent under concurrent use.

TextStyles keeps a static DATA map keyed by owner, with an inner HashMap per owner. Both get and put call computeIfAbsent on DATA and then touch the inner HashMap. get also realigns the stored spans against the current text, so it reads the stored value and probably updates it. None of this is guarded today. Two threads that hit the same owner can race inside computeIfAbsent or the inner HashMap, and a realignment can interleave with a put.

Other stores in the project are being wrapped with Collections.synchronizedMap. That would not be enough here. The inner maps are plain HashMaps, and get runs a compound read-realign-return sequence. So I will make both static methods synchronized on the class. That covers the outer map, the inner maps and the realignment as one unit.

Any other method that touches DATA directly still needs a look so it takes the same lock. A test should run concurrent get and put calls for the same owner and check that no exception occurs and that no value is lost.